MainActivity still uses the Firebase KTX entry points (the `Firebase.analytics` extension) and calls analytics helpers by names that no longer match the rest of the project. That covers the music-scene show event, the cloud-push click event and the morning/afternoon/evening notification clicks. MainActivity should go through the project's shared analytics provider and the current helper and reporter methods, so that one analytics instance is used everywhere and the screen keeps building. Other code in the module also needs to reach the activity's binding and view model, so those two should be visible within the module.

At present MainActivity reports two analytics events by hand: "music_scene_show" when the player becomes visible, and "cloud_push" when the activity is opened from a cloud push. Each builds a params map and logs it through EventLogger. It then gets a Bundle from AnalyticsHelper.createBundle(EventReporter.tracker, …), copies the params into both the bundle and a JSONObject, and hands everything to DualAnalytics.logEvent along with Firebase.analytics from the KTX extension. The three notification-extra branches call ItemReporter.reportNotificationEvent("click").

The need comes from the surrounding API moving on. Analytics access now goes through AnalyticsProvider.getAnalytics(AnalyticsConfig.instance), whose `tracker` is the object DualAnalytics expects. The KTX imports (`com.google.firebase.analytics.ktx.analytics`, `com.google.firebase.ktx.Firebase`) are no longer wanted in this file, and the helper methods go by different names. In the matching calls, AnalyticsHelper.logEvent takes EventReporter.context in place of EventReporter.tracker. DualAnalytics exposes trackEvent in place of logEvent, and ItemReporter exposes reportPush. I will use those names and keep each call's arguments in the same order.

I could pull the repeated bundle/json/DualAnalytics block into a private helper, since the same shape appears twice. I am keeping this change to a rename at each call site instead. The blocks stay the same shape, which keeps the reporting behaviour easy to compare: the same event names, the same params, the same AppLogger line. A refactor can come later. I am also not caching the provider's tracker in a field. Calling AnalyticsProvider.getAnalytics each time mirrors how Firebase.analytics was read lazily at the call site before, and it avoids any question of the provider being used before AnalyticsConfig is set up.

One thing to check is that AnalyticsHelper.logEvent still returns a mutable Bundle. The code after it calls bundle.putString for each param, so if the new method returns nothing or an immutable object, the loop breaks. Similarly, ItemReporter.reportPush("click") should report the same notification-click event that reportNotificationEvent did. The morning branch should still clear its extra after reporting; the evening and afternoon branches still don't clear theirs, and I am not changing that here. The intent null-checks stay as they are.

Separately, `binding` and `viewModel` change from private to internal. Other code in the same module probably needs to reach the activity's layout and MainViewModel, and internal is the narrowest visibility that allows it. The other view models stay private because nothing asks for them. The Hilt-generated base and the `viewModels()` delegate work the same way with internal visibility.

For tests, I want to pin down a few things. Showing the player emits "music_scene_show" with music_show=music_background through trackEvent, passing the provider's tracker. Launching with a push page emits "cloud_push" with push=click. Each notification extra triggers reportPush("click") exactly once. A fake AnalyticsProvider or DualAnalytics in a Robolectric test would let me assert the event names and bundle contents without a real Firebase backend.